The decimal input filter only behaves correctly when one character is typed at a time. If text is pasted, or a selection is replaced, the integer and decimal limits are computed wrongly. Too many digits can get through, valid input can be cut, and the filter can even throw instead of returning a trimmed result. Multi-character edits must respect the configured integer and decimal limits as reliably as single keystrokes do.

Right now each branch of `filter` computes `needDel` as the current part length plus 1, minus the allowed digit count. That `+ 1` assumes exactly one character is inserted and nothing is replaced. When `source` spans several characters (`end - start`), or when `dstart..dend` covers existing digits that will be overwritten, the count is wrong. Then `end - needDel` can fall below `start`, and `subSequence` throws. The integer-part branch also skips trimming only when the source is exactly ".". A pasted chunk that contains a dot alongside digits is treated like plain digits.

I'll compute the resulting length properly: the existing part length, minus the replaced span `dend - dstart`, plus the inserted span `end - start`, minus the limit. I'll use that in all three places: the `ss[0]` integer case, the `intStr` case and the `decimalStr` case. I'll clamp the cut end with `Math.max(start, end - needDel)` so an oversized paste yields an empty result instead of an exception. I'll widen the dot check to `contains(".")`. I'm keeping the existing truncate-from-the-end behaviour rather than rejecting the whole paste, to stay consistent with the single-keystroke path. The explanatory comments still describe the `+ 1` formula and should be refreshed.

Tests should pin down several cases. Single-key typing at the limit must still drop the character. Pasting several digits must be trimmed to the limit. Replacing a selected digit at the limit must be accepted. Pasting far more digits than allowed must return an empty string without throwing.